BarcodeObject still depends on the old shared `Defaults.TEXT` constant and on the encoder's `getWideRatio()`. The barcode code is being moved onto other shared components, and those old names should go. The object should still read an empty default for its data text and keep advancing by the wide-module ratio, with the layout unchanged.

Today `configure` seeds `tmp` and the fallback for `e.getText` with `Defaults.TEXT`. The sibling barcode classes are dropping `Defaults` and using the renderer's empty-string constant instead. I'll give this class a barcode-local `BarcodeConstants.EMPTY` in place of `Defaults.TEXT`. Reaching for `Definer` here would be the other choice. The local constant avoids adding a dependency to this class, but it has to be defined in this package as an empty string, so that missing text still yields "".

In the layout loop, each of the three wide modules of a glyph advances `startInPoints` by `encoder.getWideRatio() * moduleWidth`. The encoder's API probably now exposes `getRatio()` instead, so the call has to follow it. That encoder type still needs a look to confirm that `getRatio()` really returns the same wide-element factor. If it does, the glyph advance and the stop-before-overflow check behave exactly as before.

A test should pin down two things. Configuring an element with no text gives empty data. The number of glyphs that fit in a given width stays the same as before.